The nested talk type inside TalkEnty is named talkDtoList. The lowercase name breaks Java class naming conventions, and it reads as a list rather than a single talk. Code like List<talkDtoList> is confusing to read. It should get a clear, conventionally cased name, and every place that uses it should still compile and behave as before.

The adapters, fragments and report dialog all import TalkEnty.talkDtoList and use it as one talk item. They read fields like nickname, uid, title and isNotice from it, and they keep collections of it as List<talkDtoList>. In ListTalkAdapter the name turns up in the constructor's item list and in the overridden bind. The name looks like a collection type, which is the whole problem; nothing is wrong with its behaviour. I'm renaming the class to TalkDto and updating every import, field, parameter and generic argument in step. That includes TalkAdapter, GridTalkAdapter, ReportDialog, TalkListFragment, AroundFragment and TalkItemListener.onTalkClick.

I'm leaving the accessor result.talkDtoList() alone for now. It returns a list, so its name fits, and renaming it would widen the change. The class definition in TalkEnty itself has to change too. I also need to check for any JSON or Gson mapping that depends on the nested class name. A successful build is the main check. A test should confirm that the list and grid adapters still bind notice and normal talks the same way as before.